The order list's delete and refund actions still call the store API over plain HTTP, while the app's other API calls are moving to HTTPS. These requests carry the user's auth code and order IDs, so they should use HTTPS like the rest.

In the order list adapter, deleteOrder and refundOrder build requests through b_2.aE. They pass an http:// URL for the shop_delete and coderefund endpoints on the store API host, then attach the authcode token and the order_id. The same migration is happening across many screens, including list, hotel, invite and message requests. Each one swaps the scheme on a hard-coded endpoint URL.

A shared base-URL constant would be tidier. But every call site spells out its full URL, and the app talks to more than one API host, so pulling these together is a separate refactor. Here I only change the scheme and leave the paths, parameters and callbacks (DeleteOrderCallback2 and DeleteOrderCallback) as they are. One thing still needs a look: whether any cleartext-traffic configuration still allows HTTP to these hosts. A test should check that both actions hit the HTTPS URLs with the same authcode and order_id parameters.